The share dialog still builds itself through the old `popup.PopupConfig.PopupBuilder` wrapper, while the other dialogs are moving to XPopup's own builder. The share dialog should work the same way. Callers who pass a customConfig block should then configure the standard XPopup builder.

Right now ThirdPlatformShareDialog's companion `show` starts from `PopupBuilder(activity)`, imported from `popup.PopupConfig`. Its `customConfig` parameter is typed as a receiver lambda on that `PopupBuilder`. The chain sets `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)`. The comment says customConfig runs after these defaults so it can override them. I am moving the project's dialogs onto `com.lxj.xpopup.XPopup.Builder` directly, and this file is one of the ones that still depends on the wrapper. The method names used here already match XPopup's builder, so all I need to do is swap the import, the constructor call and the type of `customConfig`. The defaults and their order stay as they are.

I keep `customConfig` as a receiver lambda, `XPopup.Builder.() -> Unit`, and do not turn it into a plain function parameter. Existing callers that write `{ hasShadowBg(true) }` then still compile unchanged. I still need to check the call sites that pass customConfig, and whatever follows in the chain past the lines I touch. A check should confirm that the dialog still opens without a shadow, still ignores outside touches, and that a caller's override still takes effect.